In the load-more paging logic of the theme asset list, the local variables have misleading names. One called itemsCount actually holds the index of the last item, and a generic "category" holds the last entry. Rename them so the paging cursor code reads correctly and is easier to maintain, with no change in behaviour.

When mTryLoadExtra is handled, the code takes the adapter data size minus one, checks that the size is greater than it and that it is not negative, and fetches that element. If the element is non-null, it casts it to CategoryAssetItem and uses its asset info's update time as mCurrentTime before calling requestNextPage(!mUseCache). The value is stored as itemsCount, yet the comment above already calls it the index of the last item. The fetched element is called category even though it specifically serves as the last item for the cursor. The size check reads oddly against a name that suggests a count, and that invites someone to "fix" it wrongly. I'm only renaming these to lastIndex and lastItem.

The bounds, the null check, the cast and the request stay exactly the same. An empty list still yields -1 and skips the block. A non-CategoryAssetItem last entry still fails the cast as before, but that is outside this rename. These are locals only, so nothing else needs to change. Existing paging tests should still pass, and no new test is needed.